CardApplication decodes big-endian 32-bit values from card responses in more than one place. The balance parser and the transaction-log amount parser each spell out the same shift-and-mask expression inline. This duplication makes the byte layout hard to read and easy to get subtly wrong. The goal is one shared decoding with identical results in both places.

Today parseBalance assigns response.getData() to d and builds the balance from d[0]..d[3] with masks and shifts. It does this only when the response succeeds and its length is at least 4. The log loop builds amount the same way from r[5]..r[8]. The two expressions are identical except for the array and the starting index, so I am pulling them into one private static helper. It takes a byte array and an offset and returns the four bytes as a big-endian int. A static helper fits because it needs no instance state.

Behaviour has to stay exactly the same. The & 0xFF masking on every byte must be kept so negative bytes don't sign-extend. The top byte still goes into the sign bit, so a value with the high bit set still comes out negative, as it does now. The helper does no bounds checking. Callers still rely on the existing length check for the balance, and on whatever guarantees the record size for the log entries. A test should feed bytes such as FF/80 at both offsets and compare the result with the old expression.